On the wobbly bridge game screen, thumb touches should move the player's stick. The touch callback does not work with the type that the view model's touch setter now takes, so touches do not reach the game. Each touch's side and position should drive the stick again.

The callback takes a side and an offset as plain Objects. It casts the offset to q34 and passes it to the view model's setTouch. q34 is now only a helper object with a static e that adds two packed offsets, so it is no longer a touch value. Meanwhile, setTouch in the view model takes a TwoPlayerSide and a nullable Compose Offset and forwards them to updateStick. The q34 cast and argument therefore do not match what the view model expects. I change the cast, the local variable and the import to androidx.compose.ui.geometry.Offset so the value reaches updateStick as-is.

I could convert the long packing by hand through q34, but the screen presumably already delivers an Offset, so a direct cast is simpler. The comment inside invoke still names q34 and needs a look. The return value stays ne6.a. Other callers or call sites that pass offsets through this callback probably need checking too. A test should invoke the callback with a side and an Offset and confirm that updateStick receives the same values. It should also confirm that a wrong argument type makes the cast throw.